The robolectric tests for FlightCheckActivity are unreliable in two ways. First, the spoken status repeats at the voice interval, which defaults to 0 in a fresh test environment, so it reposts at once and can keep the main looper busy indefinitely. Second, the flight-check scenario logs the pilot in against the stub API server but never stores the returned user info, so the activity behaves as if no one is logged in. The tests should run against a realistic, logged-in, non-spinning setup so they exercise the real flight-check path.

In the test setup I reset singletons through reflection and clear the static AppFlags, but nothing sets the voice interval. With a value of 0 the spoken-status runnable reposts itself immediately, so idling the main looper in Robolectric probably never finishes, or it ties the test to that tight loop. I don't want to change production defaults just for tests. Instead, in the same setup, I set the interval to 60 through PrefsStore.setVoiceTime, using RuntimeEnvironment.getApplication() as the context because no activity exists yet. A comment there will say why the value matters.

In the scenario test, the call to ApiClient.getService().login(...).blockingFirst() creates the session on the stub server, but its result is thrown away. The activity probably reads the current user from PrefsStore when it builds requests or decides what to show. So I pass the login result to PrefsStore.saveUserInfo with the activity as context before adding the block. That makes the client state match the server state without hand-building a user object.

A related fix goes in FlightCheckActivity. onWaypointSent is called on the link's reader thread, but showLoadingDialog touches UI, so I wrap it in runOnUiThread. The test should then check that waypoint upload progress reaches the dialog through the main looper, that looper idling ends normally, and that the logged-in flow goes ahead without falling back to a login prompt.